The habits overview week widget marks scheduled weekdays using the habit's full `days` list instead of the days the user actually prefers. The activity also fetches its component through the older injector entry point. The week ring should reflect preferred days, and injection should match the other habit screens.

In the week widget click handling, `habitDays` is built from `habitWeekWidgetItem.habit.days` mapped to `dayIndex` and compared against `clickDay.date.dayOfWeek`. A full base ring (`setProgress(100f)`) is meant to show the weekdays the user scheduled, so the source should be `preferredDays`. I'm switching only the collection and keeping the `dayIndex` mapping and the comparison. The comment says both sides must use the same weekday numbering, so I still need to confirm that `preferredDays` entries expose `dayIndex` with the same numbering as `dayOfWeek`.

In `onCreate`, the component comes from `CommonInjector.getInjector().getComponent(...)`. The settings detail activity now uses `CommonInjector.factory.getComponentForActivity(HabitActivityComponent::class, this)`, so I'm aligning this screen with it. `setContentView` still runs before injection. A test should check that the ring is full on preferred days and not on other scheduled days, and that injection succeeds at startup.